The dialer's helper service connection still checks the helper's signature and reports a refused connection through its own one-off calls and status types. The bridge manager and engine-ready checker now share a single trust check and status model. Bring the connection handler in line with them, so that an untrusted helper is judged and reported the same way everywhere the app touches the helper.

Today `onServiceConnected` in `HelperServiceConnection` gets its verdict from `CertificateVerifier.verify(owner.context)`. It pushes the refusal with `statusState.i(...)`, a call whose name is unclear. The `HelperStatus` and `HelperStatusCode` it builds are not imported from the shared bridge model package. `HelperBridgeManager` and `EngineReadyChecker` already gate on `SigningCertChecker.verifySigningCertificate(context)`. The status flow is now written through `updateState`. If the connection path stayed on its own checker, the bind decision and the post-connect decision could disagree. So I'm switching it to the same call and the same state update. I'm also importing `HelperStatus` and `HelperStatusCode` from `io.lorvorio.bridge.model`, since that is where the status type lives now.

The control flow stays as it is. If the result isn't trusted, or `iBinder` is null, the code does four things: it logs a warning with the reason, attempts an unbind that swallows any throwable, clears `owner.bridge`, and publishes `UNTRUSTED_SIGNATURE` with resource 2131755270, its text, and flags 2. It then calls `disconnect` with a null bridge and returns without touching the binder. A test should pin down that an untrusted verdict and a null binder each produce exactly that status and a null bridge. It should also check that a trusted verdict with a live binder goes past this block. Any remaining callers of the old checker probably still need a look.